The audio player's playlist cache age is written as the raw number 86400000L in two places, and one of those places carries a comment explaining the arithmetic behind it. A bare literal like this is hard to read and easy to mistype. The one-day reuse window should be expressed clearly and consistently in both places. The behaviour must stay exactly the same.

When the playlist is expandable, the activity reuses a saved playlist up to one day old. While track info is shown or pending, it passes 0 instead. The restore path also calls loadPlaylist with the same one-day age when the status is SAVED. Both places hardcode 86400000L. The comment beside the first spells out 24 × 60 × 60 × 1000 so readers can check the number. The second place has no such note.

Android already provides DateUtils.DAY_IN_MILLIS in android.text.format, and it holds that same value. Using it in both spots removes the magic number without adding a private constant to this class. It also lets me trim the comment down to its intent, since the arithmetic no longer needs spelling out. I need to import DateUtils. The conditional around showingTrackInfo and trackInfoPending stays the same, and so does the 0L branch.

Nothing else should change. A test could check that loadPlaylist still receives one day in milliseconds in both paths, and 0 while track info is showing or pending.